The table adapter has redundant syntax left over in a few spots. In the two date-picker confirm handlers, the date string passed to setText is wrapped in an extra pair of parentheses. When the child-list dialog builds its DialogAdapter, the map taken from getChildListData() is cast to HashMap<String, String> even though no cast is needed. This is part of a wider cleanup of redundant casts across adapters. Behaviour should not change.

Both timePickerDialog positiveListener callbacks join year, month and day with hyphens and show the result with holder.tv_value.setText((date)). The inner parentheses do nothing. I'm dropping them so the call reads setText(date). The string built and the value stored through bean.setPropertyValue stay exactly as they are. In the dialog branch, DialogAdapter is built with bean.getChildListData().get(position) cast to HashMap<String, String>. Dropping the cast only compiles if the list's element type already fits the constructor's map parameter. I'm assuming getChildListData() is declared with HashMap<String, String> elements, or with a type the constructor accepts, but I still need to check both signatures. If the list is raw or loosely typed, dropping the cast breaks the build, and I'd have to tighten the generic type instead.

The comment above that line matters. The same map object is passed by reference, so DialogAdapter's edits write straight into the bean. Removing the cast does not copy the map, so that still holds. Nothing at runtime should differ. A compile plus a quick check is enough. Picking a date should still show "year-month-day" in the row, and editing a child row in the dialog should still update the bean's child list data.